Pages have no shared way to let the user share the app or invite friends. Each page that wants a share button would need its own fetching, waiting and share-sheet code. Game pages also lack a common way to open a game's detail page. I want any page to be able to ask for the share data, stop its loading state when the answer comes back, and open the system share sheet with the title, description and link. Pages should be able to react once the sheet has gone out. Opening a game's detail from any page should take just the game id and type.

BaseFragment's event handler currently reacts only to the user-login code; the toolbar show and hide codes it only posts for the host. Nothing in the base class knows about share data. The game view model's new getShareInviteData(eventKey) does not hand its result back through a callback. When the request finishes, it posts an EventCenter whose data is an androidx Pair of the key and an InviteDataVo.DataBean, or null. So the base page has to listen for that event and turn it into a share.

I'm keying the answer to the page's own state event key from getStateEventKey, not giving it a direct listener. Every BaseFragment sits on the same event bus, so every live page will see the event, and the key is what stops a page in the background from opening a share sheet it never asked for. The Pair must be the androidx.core.util one, because that is what the view model builds. I check the payload with instanceof Pair and read it as Pair<?, ?>, so a different payload under the same code cannot cause a class cast failure. I compare with answer.first.equals(...) only after a null check.

When the key matches, I call loadingComplete() whether or not data came back. The view model posts from onAfter, so a failed or empty fetch still arrives, with a null second value. The page must not be left stuck in its loading state. Only when second really is an InviteDataVo.DataBean do I go on to setInviteData. A null answer ends the loading quietly and opens no sheet.

setInviteData stores the bean in inviteDataInfoVo so subclasses can reuse it later. It creates the ShareUtils on first use and keeps it in mShareHelper, then calls showShareInviteFriend. I create the helper lazily because most pages never share. ShareUtils takes the page itself. It returns early if the page has no activity, which covers an answer arriving after the page was detached. Otherwise it joins the non-null title, description and url with line breaks, starts the chooser, and calls back onShareSuccess. I give that hook an empty body in the base class so pages can override it, for example to report the share, without every page having to.

The other addition is goGameDetail(gameid, game_type), which starts GameDetailInfoFragment.newInstance with those arguments. NewGameDetailInfoFragment.newInstance now delegates to the same factory, so both routes end on the same page. Callers that built the detail page themselves can probably switch to this; that still needs a look across the pages.

A test should cover several cases. An event with the matching key and a bean should end loading, store the bean and reach the share helper. A matching key with null data should end loading and share nothing. A different key, or a non-Pair payload under the same code, should leave the page untouched. A page without an activity should not crash and should not get onShareSuccess. goGameDetail should start a detail page carrying the given id and type.